The view-binding classes, such as the chat label holder binding, call their required-view lookup helpers through a class under an unclear package, unnamed.ButterKnifeUtils, not through ButterKnife's own utilities. They should use the library's standard helper so the bindings depend on the real ButterKnife API and stay consistent across the app.

Right now ChatLabelDelegate$ViewHolder_ViewBinding imports unnamed.ButterKnifeUtils and calls its findRequiredViewAsType to bind target.title to R.id.txt_vw_title as a TextView, with the "field 'title'" description. Many sibling bindings use that same unclear helper. Among them are the contacts label, message separator, banner, poll, place-hours and splash bindings, and the report-place binding, which also calls findRequiredView. The helper's name and package are unclear, and these bindings already import butterknife.Unbinder. So the natural home for these lookups is butterknife.internal.Utils, which offers the same static methods with the same signatures.

I only swap the import and the class qualifier. The id, the description string and the TextView type stay as they are, so a missing or wrong-typed view should still fail when the holder is created. Every other binding that imports ButterKnifeUtils has to move in the same sweep. After that I need to check whether anything else still refers to unnamed.ButterKnifeUtils before I drop it. A test should bind a row that has a TextView at txt_vw_title and one that lacks it, and check that the second case throws.